The generated binding classes' static inflate and bind helpers make sure DataBindingUtil is initialized by reading its internal sMapper field into an unused local typed as DataBinderMapperImpl. That ties every binding to an internal field and a concrete mapper class, and leaves a dead variable in each helper. The helpers should trigger initialization through a public DataBindingUtil call, with no change in behavior.

Each convenience overload in LayoutMagicSuccessBinding (inflate with an inflater only, inflate with parent and attach flag, and bind) reads DataBindingUtil.sMapper into a local that is never used. It does this only to force DataBindingUtil's static initialization before delegating to the overload that takes a null binding component. It works, but it reaches into an internal field, names the concrete DataBinderMapperImpl type, and likely draws unused-variable warnings.

I plan to call DataBindingUtil.getDefaultComponent() as a bare statement instead. It is a public static method, so invoking it also triggers class initialization, and the return value can be ignored. The delegation to the null-component overloads stays the same, and the existing "Ensures DataBindingUtil ... initialized" comments still fit. The same edit is needed in every generated binding: ItemSubjectBinding, ActivityLoginBinding, FragmentChatBotBinding and the others. After that, each file should be checked for imports of DataBinderMapperImpl that are no longer needed. A test should confirm that inflating or binding through each overload still returns a binding when nothing else has touched DataBindingUtil first.